The dimension label in the party HUD asserts `member.dimension` as non-null on every use, even though it already sits inside a null check. This is noisy, and the compiler probably warns about unnecessary assertions. The code should be tidied with no change in behaviour.

In `PartyHUD`, the label is built only when `config.showDimension` is on, `member.dimension != null`, and the member's dimension differs from `playerDimension`. Inside that branch, each use of `member.dimension` still carries `!!`. This covers the checks for "nether", "end" and "overworld" and the fallback that takes the path after the colon, turns underscores into spaces and capitalises the first letter. Kotlin already smart-casts `member.dimension` to non-null there, so the assertions add nothing. Given that smart cast, they can never throw.

I'll drop the `!!` and leave the null check as the only guard. The smart cast needs `dimension` to be a stable `val` from the same module with no custom getter. If it were a `var` or came from another module, removing `!!` would not compile. I'll check that before changing anything. The alternative, copying it into a local first, isn't needed if the smart cast holds. Rendering stays the same, so no new test is needed. If one exists, it should check that "foo:deep_caves" still shows as "Deep caves".